In the merchant detail page's comment section, the grey spacer meant to separate it from the content above does not show. It should span the full width of the layout, at the configured split-space height, so the comment block is visually set apart like the page's other sections.

When `rootLayout` has no children, the code builds `spaiseView`, a plain View coloured `merchant_detail_backgroud`, and adds it through the `addView(View, int width, int height)` overload. The width passed is the literal `1`, so the view is only one pixel wide. The height comes from `merchant_detail_split_space_height`. That is why the background band is practically invisible. The inflated `tuan_detail_comment_detail` content right after it is already added with `ViewGroup.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height.

The simplest fix uses the same overload and passes `ViewGroup.LayoutParams.MATCH_PARENT` as the width, which matches how the content view is added. I could instead build explicit LayoutParams, but that adds nothing here. The `1` also looks like it could be mistaken for a child index from the `addView(View, int)` overload, which is a separate reason to use the named constant. Nothing else needs to change. A test or visual check should confirm that the spacer's measured width equals the parent's width and its height equals the dimension resource.